The small-screen test suite has no check that a recipe's video plays. Nothing confirms that tapping play on a recipe detail page opens the YouTube player with autoplay requested and a working player view. A regression in that path would therefore go unnoticed. I want that flow covered end to end.

The existing tests in SmallScreensTest drive screens through helpers such as home, tapFirstRow, next and start. One of them covers the recipe review interstitial, which is counted in prefs under sp_recipe_review_interstitial_count. None of them goes past the recipe detail page into video playback, so the hand-off from RecipeDetailActivity to YoutubePlayerActivity is untested. I'll reuse the same helpers. The test opens home, taps the first row in cat_item_list, starts RecipeDetailActivity from the intent that comes next, and clicks recipe_video_play. This is the same route a user takes and keeps the test in step with the others.

Three things should be pinned down. The outgoing intent must carry bk_auto_play set to true, because the player is expected to start without a second tap. The player activity must not finish right after it launches. Its youtube_player_view must inflate. I'm not asserting that playback itself happens, since that probably depends on the YouTube player library and would not run meaningfully under Robolectric. If the test shows the interstitial gets in the way, I'll need to look at whether home(false) already avoids it.